The comparison in PushNotifyBase is asymmetric. When this notification's sequence is 0 it compares by priority, even if the other one has a real sequence. The reverse comparison uses sequence, so a.compareTo(b) and b.compareTo(a) can disagree. That breaks sorting, and it needs to be consistent.

Right now compareTo drops into compareNullable on priority whenever this object's sequence is 0. It never checks the other object's sequence. So take a notification with sequence 0 against one with sequence 5. Seen from the first, the pair is ordered by priority. Seen from the second, it probably falls through to the sequence comparison below. The two results need not be opposite, and that violates the Comparable contract. Sorts and ordered collections can then misbehave or throw.

The smallest fix that keeps the intent is to use priority only when both sequences are 0. Both must be non-null, as the code already checks for this side. Every other case goes to the existing sequence path, which I assume handles nulls through compareNullable. The class comment should say "both". A test should assert that the sign of a.compareTo(b) is the negation of b.compareTo(a) in three cases: zero against nonzero, zero against null, and zero against zero where priorities differ.